The library code doesn't compile. Several spots hand loosely typed objects to APIs that expect a specific type. In this file, the document passed to the cover-image composable has to be treated as a document product, both when reading its type and when looking up its cover file. The build needs to compile again without changing how covers show.

LibraryImageFromOtDocument reads doc.documentType inside a remember block and passes doc straight to BookCoverImage.findCoverFile. As written, the declared type of doc apparently doesn't give the compiler what those two calls need. Both the documentType access and findCoverFile probably require a DocumentProduct. Other call sites have the same problem: the hidden-items repo passes a library product to isHiddenItemNotInSet, and StudyBible builds its component list. So the fix is to cast at the point of use and import DocumentProduct here.

I could widen the parameter type or change findCoverFile's signature instead. That would ripple to every caller, so an explicit cast where the value is consumed is the smaller step. The risk is a ClassCastException if a caller ever passes something that isn't a DocumentProduct. It's probably worth checking whether any non-product document reaches this composable. A test should show that the cover path and error resource for a normal product document come out the same as before.